Code across the app reads profile data under names that `Profile` does not offer: `fullName` and `initials`, used both as properties and as calls, plus `countryCode`, `pinCode` and `imageUrl`. Those call sites fail to compile. `Profile` should answer to all of these names with the same values it already holds, so the callers build without being rewritten.

`Profile` exposes the name through `getFullName()` and `getInitials()`, and keeps the raw fields `country`, `pincode` and `avatarUrl`. Callers want `fullName` and `initials` in both property and function form. Another file also imports an extension `fullName` from the model package, and with a member of that name on `Profile` the import is probably no longer needed. I will add thin members that delegate to what exists, so there is still one source of truth. Renaming `getFullName()` or `getInitials()` instead would break the code that already calls them.

There is a catch. A Kotlin property `fullName` compiles to a JVM getter `getFullName`, which clashes with the existing function. So each of the two property getters needs its own `@JvmName`. A property and a function with the same name are allowed side by side. `countryCode`, `pinCode` and `imageUrl` stay nullable, matching their backing fields. Because they are body properties with custom getters, they stay out of `equals`, `hashCode` and `copy`. I will give `Participant`, `Race` and `Timeline` the names their callers expect in the same way. A test should check that the `fullName` property, `fullName()` and `getFullName()` agree, and likewise for `initials`. It should also check that each alias mirrors its field, including when the field is null.